In EmergencyContactsFragment, the list that holds the in-case-of-emergency contacts parsed from the server response is named as if it held hospital contacts. That misleads anyone reading or maintaining the fragment. The name should match what the list actually holds, with no change in behaviour.

When the response reports success, the code builds a fresh ArrayList of EmergencyContacts. It fills the list from the "data" array, reading each entry's "ice_name" and "contact_no". It then passes the list to a new EmergencyContactsAdapter along with mParam2 and sets that adapter on mRecyclerView. The local is called hospitalContacts, which is probably left over from a similar hospital screen. It makes this fragment look like it deals with hospitals when it clearly handles personal emergency contacts.

I want a pure rename to emergencyContacts inside this success block. The variable is local, so nothing outside the block refers to it. Its only uses are the declaration, the add call in the loop and the adapter constructor. The TextWatcher that follows should still get a look to confirm it filters through the adapter rather than through this local. No behaviour changes, so no new test is needed beyond checking that the fragment still compiles and the contacts still list.